The floating ball view has local variable names that say nothing about what they hold. Two abbreviations, `wcl` and `bcl`, stand for the slide and bounce animation listeners. The 8dp touch-area padding is held in a variable called `_8dp`, which names its size but not its purpose. This makes the animation setup and the touch handling harder to read and maintain. The variables should get names that describe their role, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the SDK.

At present, BallOpenView's setup code builds one SlideListener and one BounceListener and passes them to four EdgeAnimator instances. Both slide directions share `wcl`, and both bounce directions share `bcl`. The names are terse, and "wcl" does not obviously suggest "slide", so a reader has to look up the constructor to see which listener goes with which animation. In the touch handler, ACTION_DOWN computes an 8dp value with ResourceUtils.dpToPx and uses it to widen touchRect on every side around the ball's on-screen bounds. The name `_8dp` records the amount but not why it exists.

I will rename the listeners to `slideListener` and `bounceListener`, so each EdgeAnimator line reads plainly. I will rename the padding to `slop`, because it is a tolerance margin around the ball for touch hit-testing. I considered hoisting the 8dp value into a field or constant. I am not doing that, because it would change when the value is computed, since it depends on windowManager.screenInfo.scale. A pure rename keeps the scope exactly as it is.

Nothing outside these local scopes refers to these names, so no other code has to follow. The same kind of renaming is being done in the other classes: NoxPaySdk's constructor parameter, SensorsTracker's trackActionEvent parameters, the ConfigReadTask locals, and the ShareUiUtils loop variables. Behaviour must not change. The same listener objects are still shared, the offsets and the 500L duration stay the same, and the rectangle bounds stay the same. A test, if any, would only need to confirm that the touch rectangle still extends 8dp beyond the ball on each side and that both directions of each animation still fire the same listener.